The chart mouse handler's class fails to initialize when its embedded text table is empty. The static setup starts reading substrings right away and throws, so the handler can never load. With an empty table it should load cleanly, and `texts` should simply hold nothing decoded.

The static initializer sets `length` from an empty string literal, so it is 0. It then enters the labelled `outer` loop without checking that, increments `pos` to 0 and calls `data.substring(pos, pos + chunk)`. If `data` is the same empty content, which is probably the case, that throws. The static init then fails, and the class probably becomes unusable for the rest of the run. The only place `texts` gets assigned is the `break outer` path inside the switch, so the loop has to run for the final field to be set at all.

I guard the loop with `length > 0` rather than catching the exception or special-casing `data`. With that guard the loop may not run, so `texts = decoded` can no longer sit inside it: the static final would not be definitely assigned. I move that assignment after the loop. Every path, including the existing `break outer` exit, then sets it exactly once. A test should load the class with an empty table and check that `texts` is the `decoded` array rather than an error. A non-empty table should still decode as before.